The article content presenter still casts its hosting activity to the old shared `ArticleDetailView` interface. The article detail screen is moving to the `articledetail` package's `ArticleDetailView2`, and the fragment, view holders and impression listener are being switched over. The presenter should take the article id, the ad slot and the toolbar control from the new activity contract, so the detail screen keeps working once the old interface is gone.

Today `ArticleContentPresenter` reaches its host through `view.getActivity()` and casts that to the shared `ArticleDetailView` in three places. The lazy `lazyArticleId` reads `taco?.name`, `lazyTacoTitle` reads `taco?.adSlot`, and `showBottomToolbar` calls `setToolbarEnabled(false)` when the activity is non-null and not finishing. The fragment already builds its scope from `ArticleDetailView2`. The footer holder, web view holder and `ArticleImpressionListener` are being moved to that same type. If the presenter keeps casting to the old interface, those casts fail with an exception once the host only implements the new one. I change the import and the three casts to `ArticleDetailView2`. That type probably exposes `taco` and `setToolbarEnabled` with the same shapes, which I still need to check. I am not adding a safe cast or fallback. The KDoc already says the cast throws on a wrong host, and a silent empty id would hide a wiring error.

Nothing else in the presenter changes. The null handling stays as it is: an empty string when there is no taco, and the guard on a finishing activity. The other callers are being updated alongside, such as `relatedController.showNextArticles` and `contentPresenter.notifyTaboola`. A test should host the presenter in a stub `ArticleDetailView2` and check three things: `articleId` returns the taco name or "", the ad slot value falls back to "", and `showBottomToolbar` disables the toolbar only on a live activity.